The sound player calls the audio backend and the file lookup through one-letter methods such as b(), a(), c(), d() and e(), on Gdx.files, Gdx.audio, Sound and Music. These names are unclear and probably do not match the audio library's published API, so the class is hard to read and likely does not build or behave correctly against it. Each call should be the library's documented operation: internal file lookup, creating a sound or music, play, loop, pause, stop, setLooping, setVolume, isPlaying and dispose. Sound and music behaviour should stay as it is now.

SoundPlayer implements Player and holds either a Sound or a Music, never both. createSound and createMusic resolve a file under "res/" through Gdx.files, build the sound or music through Gdx.audio, set the volume and register the player in the players map. The rest of the class sends start, stop, pause, resume, volume, looping and close to whichever object it holds. Every one of these backend calls uses a bare letter. Sometimes the same letter means different things: on Music, a() starts playback, a(boolean) sets looping and a(float) sets volume. On Sound, a(float) plays, b(float) loops and a(long) stops.

The problem is the naming, not the control flow. These letters are probably not the names the library exposes, so the calls likely fail to resolve, and even where they do, no reader can tell what they do. I can work out each meaning from its context and the comments. The result of sound.a(volume) and sound.b(volume) is stored in soundId and used later by stop and setVolume, so those calls are play and loop, which return an instance id. music.e() is the play-state query that pause checks. music.c() is pause, music.d() is stop, and b() on both types runs in close, so it is dispose. Gdx.files.b is the internal lookup that matches the "res/" comment. Gdx.audio.a and b create a sound and a music.

I could keep the letters and put a thin adapter with readable names in front of them. That would keep an extra layer whose only job is to translate names, and it would still depend on calls that probably do not exist. Calling the library's real methods directly is simpler and matches how the rest of the class already treats Sound and Music. I only rename; the control flow stays the same.

The edge cases are the ones that depend on reading each letter correctly. stop must pass soundId to sound.stop so it halts the instance that play or loop returned. setVolume must use the two-argument sound.setVolume with that id. pause must check isPlaying before it pauses, so that resume only restarts music that really was playing. close must dispose whichever object is non-null. If I map any overloaded letter to the wrong method, for example treating a(boolean) as play, it would still compile but behave differently, so I check each one against its argument types. The Player interface also has to exist with these method signatures in com.fennorix.platform.b. Other callers of these backend letters elsewhere in the project probably need the same renaming and still need a look.

A test should create a music player and a sound player, then check the following. start followed by isPlaying reports true for music. pause followed by resume restarts playback only if the music was playing. setLoopCount(-1) turns looping on. stop uses the id returned by play. close disposes the object and removes the player from players.